In the Vivo mediation adapter, the catch blocks around reading an ad's price log the price itself rather than the exception. When the price read throws, the log line says "开屏广告获取价格失败：" followed by the same expression that just failed, or a stale or null value. The real error is lost. The logs should show why the price lookup failed.

Separately, native ad binding picks the wrong parent view when the rendered ad view is already wrapped in a Vivo native container. The ad then ends up attached inside Vivo's wrapper instead of the app's real container. Binding should find the app-side parent either way.

Four catch blocks guard a `setEcpm` call that reads `price` from a splash ad, a reward video ad, `it`, and a native ad. Each catch logs a message built from that same `price` access. If the getter is what threw, re-reading it inside the log lambda either throws again or prints something useless. The splash case uses `splashAd?.price.toString()`, which prints "null" when `splashAd` is null. In every case the caught `e` is never used. I'll replace the trailing price expression with `e.message` in all four places and leave the prefix and the bidding/waterfall label as they are. The copy-pasted "开屏" wording in the non-splash blocks is wrong too, but renaming log text is outside this fix, so I'm leaving it.

For native binding, `parentView` is currently `adView.parent as? ViewGroup`. On a repeat bind, or whenever the adapter has already placed `adView` inside a `VivoNativeAdContainer`, that parent is the Vivo container itself. Everything that follows would then operate on the wrapper, probably nesting a second container. I'll keep the same nullable chain, and when the immediate parent is a `VivoNativeAdContainer`, step up one level to its parent. If that grandparent is missing or isn't a ViewGroup, I fall back to the immediate parent, so `parentView` is never less available than it is today. A null `parentView` still leads into the existing paramsInvalid handling unchanged. The rest of the bind path, which probably removes `adView` from `parentView` and re-adds it wrapped, still needs a look to confirm it behaves correctly with the resolved parent.

Tests should cover three cases. First, a price getter that throws should produce a log containing the exception message. Second, binding a view whose parent is a plain ViewGroup should resolve to that ViewGroup. Third, binding a view already nested in a `VivoNativeAdContainer` under a ViewGroup should resolve to the outer ViewGroup and should not add a second wrapper. A detached `VivoNativeAdContainer` should fall back to the container itself.